The text-resource helper is scattered across several packages: textresource, text and texts, plus a TextResources helper. Their factory methods have clashing names such as fromResource, fromText, fromStringRes and create. Callers can't rely on one API. Every caller should use a single shared text-resource API with consistent names for string-resource and plain-string text.

DraftChat imports TextResource and TextResourceFactory from the textresource package. Its nameFormatted getter calls fromResource(R.string.maker_no_name) when name is null or empty, and fromText(name) otherwise. Other callers use text.TextResourceFactory, texts, or TextResources, with names like fromResource, fromStringRes, create and fromString. The same idea is spelled many ways, so the project ends up with several incompatible TextResource types.

I'm consolidating on one app.text package. It has a sealed TextResource and a factory with exactly two entry points, fromRes and fromString. I'm not keeping aliases for the old names, because they would preserve the ambiguity. In DraftChat this is a straight rename: the null-or-empty branch stays the same, and name is smart-cast to non-null in the else branch. Every other caller needs the same import and name update, including the create overloads. A test should check that an empty or null name gives Res(maker_no_name) and that a non-empty name gives Raw(name).